The version-check coroutine no longer compiles against the current server-config model. The phone-verification field on the config copy has been renamed, and the routing branch holds an unused reference to the login screen's no-result code. The version check should build again and keep saving the server's phone-verification setting.

Today CheckVersionInnerCoroutine copies the loaded server config with isPhoneVeriOn set from appVersion.isPhoneVeriOn() and saves it back through preferenceManager. The config's property is now named isPhoneVerificationActivated, so that copy call fails to compile. I'll pass the same value under the new parameter name and keep the appVersion accessor unchanged. That preserves behaviour: the flag is still written before routing happens. Probably every other reader of the old property needs the same rename, so I'll search for remaining uses.

The routing branch checks whether loadUserToken() is empty and builds the LoginHomeActivity intent with "URL_PARAMS" set to "firstPass". It also assigns LoginHomeActivity.NO_RESULT_CODE to a local that nothing reads. I'll delete that local rather than wire it into the intent, because nothing here uses a result code. A test should confirm that the saved config carries the server's phone-verification value, and that an empty token still routes to login.